On the consumption screen, switching quickly between labels can show the wrong expenses. Each label pick starts a new expenses load, but earlier loads keep running. A slower, older response can arrive last and overwrite the expenses for the label the user actually picked. Only the latest selection's expenses should ever be shown.

Right now `selectLabel` updates the state with the new label, then subscribes to `getGarneViaExpenses.execute(label)` and throws the subscription away with `.ignore()`. Nothing keeps a handle on it, so every earlier request stays alive. Because the use case returns an Observable that may emit more than once, an old stream can keep calling `onExpensesLoaded` or `onExpensesError` after the user has moved on. That is a race where the last emission wins, not the last selection.

The simplest fix is to keep the current expenses subscription in a nullable `Disposable` field. I dispose it before subscribing again, then store the new one. That gives switchMap-like behaviour without changing the rest of the file. I keep `.ignore()` so whatever lifetime handling it already gives is preserved; I should check what `ignore` actually does. On the first call the field is null, so the safe call skips it. A test should select label A, then label B, emit on A's stream afterwards, and assert the state reflects only B, with no error from A either.